The audio bridge's seekTo runs its player work through an opaque dispatcher helper from the paycertificationapi package, whose name gives no hint of which thread it uses. The sibling audio bridge functions are moving off that helper too. Seeking should clearly and dependably run on the main thread, matching how the rest of the bridge handles player calls.

Right now FragmentAudioBridge.seekTo wraps its work in withContext(XOOIo0Ox.X0o0xo()). Inside that block it calls playerManager.seekTo with the position multiplied by 1000, notifies "onPlaybackPositionChanged" and reports success to the callback. Which dispatcher that helper returns is unclear from its name, so the threading of the player call can't be reasoned about. The intent is plainly main-thread work, since the player is touched and callbacks fire. I'll use Dispatchers.Main directly, which is what resume, setPlaybackMode and HaobaiBridgeManager's own scope are switching to. That keeps every bridge call consistent and drops the dependency on the paycertificationapi import here.

The body stays exactly as it is, including the position.toInt() * 1000 conversion and the surrounding try/catch. Only the context and its import change. A test should check that seekTo invokes playerManager.seekTo on the main dispatcher, passes position times 1000, emits the position event and calls onSuccess(true).